Some screens need bottom sheets: a basic input form, and a selector that shows a header plus a list of choices. Their layouts can't be referenced through the shared layout ID holder the rest of the app uses, so code that wants them has to reach into the raw resource class. They should be exposed the same way as every other layout.

LayoutIds is a final holder class that re-exports R.layout values as public static final ints, such as view_website_caption and the two contact agenda view holders. Code outside the resource-owning module probably references layouts through it rather than through R directly. The new bottom sheet code, an input form sheet and a selector sheet whose list has a header row and item rows, needs four layouts, and none of them has an entry here. So I add four constants that mirror the resource names exactly: bottom_sheet_basic_input_form, fragment_selector_bottom_sheet, view_holder_selector_bottom_sheet_header and view_holder_selector_bottom_sheet_item.

I keep the existing naming and shape of the entries rather than introducing a separate holder, so callers stay consistent. The matching XML layouts must exist, or R.layout won't compile. The fragments and view holders that inflate them still need a look to make sure they use these constants. No behaviour test is needed here. The build plus inflating each sheet once would confirm that the IDs resolve.